The card file factory guards every parameter with a null check, but the check is called through short, unclear names such as `q_2.f`. A reader cannot tell what it does without opening the helper. The same unclear helpers appear in several other classes in the NFC and bitmap code.

I want these calls to use the standard Kotlin runtime null-check for parameters, under its readable name, so the guards explain themselves. Behaviour must not change: the same parameters are checked, in the same order, under the same names, and each method returns the same reader.

Every public method in CardFileFactory works the same way. It calls `q_2.f(value, "name")` once for each parameter, then constructs one reader: a JMRTD `CardAccessFile`, or one of the app's readers such as `CardBasicDetailsReader`, `CardDataReader` or `FaceImageReader`. The helper's name says nothing. The pattern does: a value and its parameter name, checked at method entry. So it is almost certainly the Kotlin parameter non-null guard. The trouble is readability, not behaviour. Anyone maintaining this class has to look the helper up to confirm what it does.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `qh.q_2` and call `Intrinsics.checkNotNullParameter` with the same arguments. I could swap in `Objects.requireNonNull` or write a local helper. Either would probably change the exception type or message that callers and crash reports see, so I don't want that. Using the real runtime method keeps the semantics the compiled Kotlin code already relies on, and it gives the call a name that describes it.

The same cleanup touches other classes at the same time:
- BitmapDecoder reads the stream through `ByteStreamsKt.readBytes` and closes it through `CloseableKt.closeFinally`. Its doc comment has to name the new call as well.
- ChipFileIds and NfcSettingsKt throw `NoWhenBranchMatchedException` where they used an unclear exception type.
- The doc-type check becomes `StringsKt.startsWith`.
- The Companion constructor takes a `DefaultConstructorMarker`.

In this class, though, only the import and the guard calls change. The construction logic, the `throws IOException` clauses and the comment about JMRTD parsing stay exactly as they are.

A few details need care:
- Each name string has to match its parameter exactly. That includes `"nfcDocType"` in `createNfcDocFile`, which differs from the `"docType"` used everywhere else.
- Order matters where two parameters are checked. `docType` is checked before `inputStream`, so when both are null the first failure names `docType`. I keep that order.
- `createCardAccessFile` still lets `CardAccessFile` throw `IOException` on malformed content. The guard only adds a null failure in front of that.
- The `kotlin.jvm.internal`, `kotlin.io` and `kotlin.text` classes must be on the classpath. That is probably already true because the app is Kotlin-based, but I still need to check the dependency setup.
- I should also search for any remaining uses of `qh.q_2` in the files this cleanup covers.

Since nothing should behave differently, the tests should pin the existing contract:
- Each factory method given a null argument fails with the runtime's null-parameter exception, and the message names that parameter.
- Methods with two parameters report `docType` (or `nfcDocType`) first when both are null.
- Valid arguments still return an instance of the expected reader type.
- `createCardAccessFile` still raises `IOException` for malformed input instead of a null failure.

If these tests run before and after the change with the same results, the renaming has not changed the factory's behaviour.